The services container is still reached through an older Java-style API. Classes get it from RMONApplication.getAppComponent() and call getter methods such as getModelController() and getAppContextGetter() on AppServices. The application now exposes the container through RMONApplication.requireFactory(), and AppServices offers its services as Kotlin properties. The Brightcove video view model and the other view models and repositories that default to the app component should use that newer access style, so the codebase stays consistent and keeps compiling as the old accessors go away.

Today BrightcoveVideoViewModel takes an AppServices whose default comes from RMONApplication.getAppComponent(). It passes that object to BaseViewModel together with BrightcoveCredentialsRepository and BaseViewModel.common(). When the catalog rejects credentials, it logs through AppLog.error and passes appComponent.getModelController(). That happens in three branches: the account-not-found or invalid-policy-key case, the case where freshly fetched credentials are still invalid, and the unexpected-errors case. The error text and the state updates to PlayerState.Idle stay as they are. Only the way the services are reached changes.

The application-level entry point is now requireFactory(), so I switch the default constructor argument to it. I also read modelController as a property instead of calling a getter. The same move runs through many other classes that default their component. These include BrightcoveCredentialsRepository, which also goes from getAppContextGetter() to appContextGetter and from appExecutors.networkIO() to networkIO. They also include HistoryViewModel, AppViewModel, AppRepository, ScoreCardPresenter, ScoreCardModel, CloseAccountViewModel, VirtualCoachViewModel, UserProfileViewModel and a few other repositories. I could keep a getAppComponent() alias, but one consistent accessor is clearer. Any remaining callers still need a look so nothing references the old names.

The behaviour should be identical, provided requireFactory() returns the same component that getAppComponent() did. Whether it fails loudly when the factory is not yet set up probably deserves a check. A test should build the view model with a fake AppServices and trigger each of the three error branches. It should confirm that the log gets the injected modelController and that the state ends at PlayerState.Idle, or that a refetch happens where the retry branch applies.